Server response codes such as "100", "101" and "103" are compared as bare string literals in many screens, including the splash screen's auto-login callback. The meaning of each code is unclear, and a typo goes unnoticed. The codes should be named in one shared place so every screen checks them consistently.

In SplashActivity, the auto-login callback compares the result with "101" and with "103". It logs a failure message for each and returns early. Other screens use the same codes: the base list activity and fragment treat "101" as a failed request, and the edit, comment and detail screens treat "100" as success. Nobody reading these checks can tell what a number means without the server's documentation. A code that changes would have to be hunted down by text search.

I am adding one constants holder with named string values, used as SUCCESS for "100", FAILURE for "101" and NO_EXIST for "103". Every literal comparison gets swapped for the matching name. The values must stay strings with exactly the same text, so equals keeps working and no behavior changes. I leave the log messages mentioning 101 and 103 unchanged. Other callers of doPostForStringResult and the proxy listeners probably need the same swap, and I still need to look through them. A test could check that each constant still equals its old literal.